When a location provider comes back, the user pin on the GPS map is meant to reappear at the last network fix. It only does so if a user-pin colour is also configured. Maps that set a user-pin image but no colour never get the pin back. The pin should reappear whenever a pin image is configured.

In the provider-enabled path, the code checks three things before re-placing the pin: that gpsConverter exists, that mapView.pinUser is null, and that a map_user_pin description is set. It then checks a second condition, which requires a map_color_user_pin description and a last known NETWORK_PROVIDER location. The colour check has no bearing on this branch. The branch builds the pin from the map_user_pin file name and the network fix, so requiring a colour wrongly blocks the pin for configurations that don't set one. I'll drop the colour requirement and keep the non-null check on the last known network location, because the GpsPoint is built from it.

Whatever draws the pin later may still read the colour. I should check that it copes with a missing colour description and doesn't dereference null. A test should configure a user pin image with no colour, disable and re-enable a provider while a network fix exists, and expect pinUser to be set. A second test should expect no pin when there is no network fix.